In the bill list, when pulling for more rows fails because no response comes back, the whole list disappears behind the network-error empty view. That throws away rows the user already has. The error should show briefly while the loaded rows stay visible. A failed first load should still show the empty error view.

Today the handler treats every null `msg.obj` the same way. It calls `onRefreshComplete()` and rolls back `nowPage` when `isUp` is set. Then, for both the first load and a pull, it hides `freshListView` and shows `nullData` with the network error text. For a pull (`isUp`), that means a momentary network blip wipes out pages the user has already scrolled through. I want to split on `isUp`. A failed pull keeps the list visible and shows the error as a short `Toast`. A failed first load keeps the existing behaviour of hiding the list and showing the empty view. I still set `nullDataTv` in both cases, which does no harm, since the view only appears in the first-load branch. The `nowPage--` rollback stays, so the next pull asks for the same page again.

I'll update the comment above the branch to describe both paths. Other screens are getting similar error feedback in their catch blocks, so a toast matches that direction. A test should check two things. After a successful first page and then a null pull response, the list stays visible, `nullData` stays hidden, and `nowPage` returns to its earlier value. A null response on the first load still shows the empty view.